On the daily pages, a reader can open a review of the day, see its comments, and tap reply on one of them. What should come next is a reply thread for that comment where a reply can be posted and then kept. Today this path does not work end to end against the daily data. The reply should appear in the thread, and it should be stored in daily.json linked to the comment it answers, so that replies survive and show up under the right comment.

The existing tests in DailyDosePagesTest already drive the daily pages through a fake backend. One of them checks that comments are written to the "comments" array of the "daily" store with a post_id, and that no request path goes unhandled. A review opens through the quizRV list of CurrentAffairFragment into PostActivity, and the comments there live in a CommonFragment. Tapping replyTV on a comment starts a second PostActivity for the reply thread. I still need to confirm how that thread loads its comments and where it sends a new reply. Probably the request path for a reply to a daily comment, or the parent id it carries, is not handled for daily content, so the reply gets lost or lands in the wrong place.

I want replies to go in the same daily comments array with a parent_id that points at the parent comment. That is better than a separate store for replies, because the top-level comment code already reads from and writes to this array. Other files need work for this: the code that opens the reply thread has to pass the comment's id on, and the backend handler has to accept the reply and write parent_id. The thread's list should then show only children of that parent, not the top-level comments.

The test should walk the real UI. It opens review_of_day, taps the first review, then taps reply on the first comment, which in the seeded data has id 101. It checks that the thread starts with no comments. It then posts "Agreed" through writecommentET and postcommentIBtn, checks that the thread now has one comment, and checks that the last stored entry has parent_id "101".